The BLE add-device screen misbehaves in several ways. After a user taps a collector that has a free address, tapping a different collector whose addresses are all taken still acts as though space is free. For Wi-Fi and WFBLE collectors the protocol code is never taken from the collector, so a stale or empty value can be used. A short reply from the device crashes the screen when it is parsed. A failed write always re-sends the status query, not the command that failed, and keeps retrying every 500 ms even after the user leaves or the device disconnects. Each tap and command should behave correctly on its own.

The "all addresses used" check for a collector only ever sets `isAllDevice` to false when it finds an entry in `devAddressStatus` whose `hasDev` is false. The old comment says it goes back to true only after a successful add. So one tap on a collector with a free slot leaves the flag false, and a later tap on a full collector is judged with that old value. The fix is to set `isAllDevice` to true just before the loop. The loop then clears it if any address is free, so the flag describes only the collector just tapped. I'd rather do this than reset it in scattered places such as the add-success path, because the reset sits right next to the check it serves.

In the collector-selection callback, the Wi-Fi and WFBLE branches set `productID = 0` but never assign `protocolCode`. Whatever code a previous selection left behind is probably what gets used later. Both branches should set `protocolCode = collectorInfo.devcode` beside `productID`. I still need to check where `protocolCode` is read afterwards, to be sure `devcode` is the right source in every transmission mode that reaches it.

The reply parser cuts `subStr` with `indexOf(",")` and `substring`. The existing comment admits that too few commas gives -1 and an exception. I'll return early when `subStr` is null or when `split(",", -1)` gives fewer than three fields. That covers the two slicing steps shown, which each need a comma. The `-1` limit keeps trailing empty fields, so a reply such as "a,b," still counts three fields. A guard is simpler than wrapping the slicing in try/catch, and it doesn't hide other errors. The parsing that follows `trim2` may need yet another comma. I have to read it and make sure the guard's threshold matches what it actually slices, and raise the threshold if it doesn't.

In `onWriteFailure`, the delayed retry always sends "AT+INTPARA48?", whatever command failed, and it never stops. I'll re-send the `directive` that failed. The runnable captures it, so it has to be final or effectively final. Before each retry the runnable will check `isAdded()` and `BleManager.getInstance().isConnected(bleDevice)`, so it stops once the fragment detaches or the link drops. I'm not adding a retry count. Attachment and connection are the conditions that actually make a retry pointless, though a cap could come later if a write keeps failing while the device stays connected.

Tests should cover these cases:
- A free-slot collector followed by a full collector reports "all used".
- A Wi-Fi or WFBLE selection sets `protocolCode` from `devcode`.
- A reply with fewer than three fields, or a null reply, returns without throwing.
- A failed write re-sends that same directive, and nothing is sent after the fragment detaches or the device disconnects.